A DialogFactoryLoading built with the Activity-and-Dialog constructor leaves its context null, so calling createLoadingDialog on it fails. Callers who already hold an activity should be able to use that constructor and get a working loading dialog, the same as with the Context constructor.

The class has two constructors. The one taking a Context stores it in the context field, which createLoadingDialog depends on. The Activity-and-Dialog constructor only stores mActivity and builds a throwaway Dialog with R.style.dialog. It never sets context, so an instance made that way fails as soon as createLoadingDialog runs. Its Javadoc even warns about this, and the Context constructor's Javadoc claims to be the only one that sets context.

An Activity is a Context, so the simplest fix is to assign mActivity to context in that constructor too. I could instead make createLoadingDialog fall back to mActivity, but that spreads the choice across methods. Setting the field once keeps both constructors consistent. The discarded Dialog and the ignored mDialog argument stay as they are. Both Javadoc comments need updating. A test should build the factory through the Activity constructor and check that createLoadingDialog returns a dialog without failing.